The cloud report view's success callbacks have misleading names. The callback fired after a report upload succeeds is called as if there were no report to show, and the save-success callback has an opaque numbered name. Rename both so each says what happened and the edit screen's code reads correctly.

Right now ImageUploadSubscriber.onSuccess checks that the presenter's view is attached, then calls presenter.view.showCloudReportEmpty() and never reads the response. The CloudReportView interface documents that method as "called when there is no report to show". In CloudReportEditActivity, though, the implementation handles a successful submit: if reportInfo is null it creates the report and records its status and text. The save path has a similar problem under the name hideLoading4, whose body shows "报告保存成功" and resets the unsaved-changes baseline. Neither name says what the method does.

I'm doing a pure rename: showCloudReportEmpty becomes onReportSubmitted and hideLoading4 becomes onReportSaved. That touches the interface, the activity, this subscriber and its class comment, and probably the subscriber that handles saves. The bodies stay the same. The interface Javadoc still calls this the "no report to show" case and needs correcting too. Other implementers of CloudReportView will fail to compile until they are renamed, so I need to search for them. A test should confirm that a successful upload calls onReportSubmitted only when the view is attached.